LazyListEdgeCheck holds its lazy list state as an opaque type, androidx.compose.foundation.lazy.m_2. This name is unclear and hides that the object is the public Compose LazyListState. Sibling screen classes are moving to the real Compose types. This class should be typed the same way so it fits their signatures and stays readable. Each of its four checks must give exactly the same answers as today.

This class is a Function0 that switches on kind. Case 0 reports whether the first visible index, read through state.d.b.n(), is below 2. Case 1 reports index 0 with offset state.d.c.n() also 0. The next case returns the first visible index itself. The default case takes the last element of state.g().j, casts it to j_2, and checks whether it is the final item of a list with more than one entry. All of this runs against a field typed as m_2. Other classes, such as CatalogMainContentLambda and StickyHeaderContent, now pass androidx.compose.foundation.lazy.LazyListState. So this constructor and field should accept that type too, not the unclear one.

I keep the change to a retype of the field, the constructor parameter and the two local variables. I leave the member accesses (d.b.n(), d.c.n(), g().j) and the j_2 cast alone. Rewriting them to public accessors would risk changing behavior. I still need to confirm those members resolve on LazyListState, because it probably does not expose them under these names. Callers that construct LazyListEdgeCheck need a look too. A test should pin each kind: index 0 or 1 versus 2, top-with-offset-zero, the returned index, and the last-item cases: an empty list, a single item at index 0, and the true final item.